The notification receiver checks the Android version against the raw number 0x1A, and a comment explains that this means API 26. Readers must decode the magic number. The check should state its intent directly and behave exactly as it does now.

Right now LocalNotificationReceiver builds the notification and then compares Build.VERSION.SDK_INT against 0x1A. If the device is at or above that level, it creates the "apx_channel_01" NotificationChannel named after the app, registers it with the NotificationManager, and sets the channel id on the builder. The hex literal only makes sense because of the comment beside it. I want the condition to say what it means on its own.

Build.VERSION_CODES.O is 26, the same value as 0x1A. Using it keeps the comparison identical, with >= still including Oreo itself. It also matches the NotificationChannel API, which needs that level. The comment can then say "Android 8.0" instead of explaining the hex number. This follows the same cleanup in other files, where -13000 becomes StorageException.ERROR_UNKNOWN and a hard-coded log tag becomes AppEnum.TAG. Nothing changes at runtime. A test would only need to confirm that the channel is still created and set on devices at API 26 and above, and skipped below it.